The device-info database helper depends on a utility class that sits inside Gson's internal package. It uses that class to turn stored device_data back into a DeviceInfo and to serialize a DeviceInfo to JSON. It also calls several column, cipher and hash helpers whose one-letter names tell a reader nothing. Other callers in the SDK are already dropping that internal class. This helper should do the same and use Gson directly for JSON. The helper calls should read as what they do. The upgrade path must behave exactly as before: rows that cannot be parsed are skipped and left untouched.

The upgrade code in DeviceInfoDbOpenHelper works in two passes. The first reads device_data and authority from each row and parses the data into a DeviceInfo with b_2.E. It skips rows where the result is null, as the comment says. It then writes each record back with the mac encrypted, the JSON from b_2.m encrypted under the device id, and the device id stored in the clear. The second pass reads device_id, device_data and authority. It splits the stored value with j1_2.T and decrypts it using device_id as the key. It writes device_mac as j1_2.S of the mac. Every one of these helpers has an opaque name, and b_2 lives under com.google.gson.internal, which is not a place this code should reach into.

For serialization, I'll call Gson().toJson(deviceInfo) directly. GsonBuilder stays imported for whatever else in the file uses it. A plain Gson instance does not serialize nulls and escapes HTML by default. The new repository holder, by contrast, builds its Gson with serializeNulls and disableHtmlEscaping. I need to check whether anything downstream compares the upgraded JSON byte for byte. My guess is that readers only parse it, in which case the difference does not matter.

For parsing, I'll add a private parseDeviceInfo instead of inlining fromJson. The skip-on-failure contract needs a single place to live: it has to return null for a null or blank string, for malformed JSON, and for anything Gson throws. If it throws instead, the whole migration loop aborts rather than skipping one row. The j1_2 helpers get descriptive names: getColumnString, splitCipherPair and sha256Hex. That rename has to happen on j1_2 itself, and every other caller of p, T and S needs to move with it. I still need to search the project for those callers.

Tests should pin down the following. A row with valid device_data becomes a DeviceInfo and is rewritten with the same device id. A row with garbage or null data is skipped and keeps its original values. The JSON written out still parses back to an equal DeviceInfo. In the second pass, decryption still uses the row's device_id as the key. The renamed hash and split helpers must return the same values the old ones did for the same inputs.